Opening the comment detail screen with needClearTop set can pile another copy onto the back stack when one is already open. Long-pressing a reply also lets the press fall through as an ordinary click after the reply dialog appears. Both should behave cleanly.

In the static start helper, when needClearTop is true the intent only gets FLAG_ACTIVITY_NEW_TASK, which lets it launch from a non-Activity context. Nothing clears the activities above an existing GameCmtDetailActivity, so the "clear top" the parameter name promises never happens. Adding FLAG_ACTIVITY_CLEAR_TOP alongside NEW_TASK, inside the same branch, makes the caller's intent real and leaves the needClearTop = false path unchanged. One edge case is that with CLEAR_TOP alone and a standard launch mode, the existing instance is probably recreated rather than reused. The launch mode in the manifest still needs a look.

In the reply list's setOnItemLongClickListener, the lambda calls showReplyLongClickDialog and then returns false. That reports the long press as unconsumed, so the item click listener can probably also fire and open the reply dialog on top. Returning true marks the press as consumed. A test should check that a long press opens only the long-click dialog, and that a launch with clear-top leaves one instance of the activity.